Several update dialogs misbehave. Tapping the interstitial button again while a load is pending can still trigger other handling instead of being ignored. When one dialog closes, its timer keeps running and no stay-time event is reported for that path. The feed-ad callback crashes when it gets an empty list. The luck list dialog, built once, is reused even after the calling screen changes, so it can be tied to a stale context. Each should behave correctly, without crashes or missing analytics.

The interstitial tap handler keeps a single-element array, requestFlag, so the lambda can record that a load has started. The only check is the condition that requires the flag to be unset and getShow_interaction to equal 1. A tap after the flag is set therefore fails that condition and probably falls through to whatever handling follows it, which is not what the comment promises. Returning at once when the flag is already set keeps the following logic unchanged and ignores repeat taps. In the dismiss callback further down, only the handler's pending callbacks are cleared. I cancel the timer there too and report u_stay_time with the elapsed time since finalStart and type "success". I still need to check that other exit paths do not report the same event twice.

The feed ad onLoad checks the list for null and then reads element 0, so an empty list throws. Adding an isEmpty check before reading the first entry is enough.

showLuckListDialog builds luckListDialog only when it is null and then reuses it forever, even if a later call comes from a different Context, probably a new activity. I keep the reuse but store the context it was built with and rebuild when the caller's context differs. Comparing by reference is deliberate. The close handler still comes from the first entry for each context, as before. Holding a Context in a static field can keep an activity alive, so clearing it on dismissal is worth a later look. Tests should cover a second tap doing nothing while a load is pending, the stay-time event firing once on dismiss, an empty ad list not crashing, and a new context getting a new dialog.